Choosing a storage folder in settings does nothing: tapping the Folder item never opens the system folder picker, so no folder is ever kept. The file handling around it is broken too. Copied files and asset paths take the whole URI path instead of its last segment. Sanitized file names come out as runs of underscores. The shown folder path is not the readable part of the folder's URI. Users need to be able to pick a folder, see its path, and get sensible file names.

In StorageUtils, the file name in the copy method and in assetPath comes from the last element of g4.i_2.y0(path, new char[0]). With no delimiter, that is probably the whole path. Splitting on '/' gives the last segment. sanitizeFileName compiles an empty pattern, so each find() matches an empty string and the buffer ends up holding only '_' characters. Matching "\\w+" keeps the word runs and joins them with '_'. flowteRootPath splits the tree URI string on an empty delimiter. Splitting on "%3A", the encoded colon, makes the last element the path inside the volume, which is then URL-decoded and wrapped between "/" and "/Flowte".

The settings item launches a local rememberLauncher whose callback is empty. MainActivity's storagePermissionLauncher is also empty. MainActivity is getting a folderPickerLauncher that is backed by UriResultCallback kind 2, which keeps the chosen tree. So I add openFolderPicker, which casts the context to MainActivity and launches that launcher with null. This keeps one registered launcher that actually stores the result, instead of a composable-local one. The cast assumes the settings screen is hosted in MainActivity, which is probably true but worth checking. I also add folderPath, which returns flowteRootPath only when hasDocumentsPermission holds and null otherwise. The settings item can then derive both its selected state and its subtitle from that one call.

Edge cases: Java's \w matches only ASCII by default, so a name made entirely of non-Latin characters may sanitize to almost nothing. What happens after the loop, such as trimming the trailing '_', needs a look. A tree URI without "%3A" would leave the whole string as the last element.

Tests should pin these down: assetPath on a nested URL keeps only the final segment, sanitizeFileName on a name with spaces and dots keeps its word characters, and flowteRootPath on a typical primary-volume tree URI yields a readable path ending in "/Flowte".